Every time the TLS view's legend is opened, a brand-new top-level SWT shell is created as the legend window's parent. These hidden shells are never cleaned up and pile up with repeated use. Opening the legend should reuse a single parent shell while still opening a legend window on each call.

Right now `legendeZeigen()` in `DarstellungTlsSicht` calls `new Shell()` each time and passes it to `DarstellungTlsLegende`. Nothing in this class keeps a reference to that shell or disposes it. So every click leaves behind an extra invisible top-level shell, and its native resources probably persist until the display goes away. I still want each call to open a further legend window; only the parent should stop multiplying.

I'll keep one shell in a field, `_legendeParentShell`, create it lazily on first use, and make a new one only if the field is null or the shell `isDisposed()`. That way the method recovers if something closes the shell. I'm not adding a dispose hook here, because I don't know how `DarstellungTlsLegende` handles its parent. That needs a look, as does whether closing a legend window disposes the parent. A test should open the legend twice and check that both legend windows have the same parent shell, then dispose that shell and check that the next call creates a fresh, non-disposed one.